ImageUploadCell's styling code can't be read. The imports and calls that define its default, add, loading and failed styles are single letters such as a, b, c and d. A comment is the only way to learn which one sets the image, the progress bar or the error group, and the image-loading imports are just as unclear. I want these styles written with the real, named Paris and Coil APIs. Each cell state should then say plainly what it changes, and the cell should be maintainable without a decoder comment. Visual behaviour must stay exactly the same.

The companion object currently builds four Style values, each starting from a<ImageUploadCell>(). defaultStyle sets the image drawable to default_upload_image through a b { a(...) } block. It hides the progress bar through c { b(View.GONE) } and hides the error group through a { b(View.GONE) }. addStyle, loadingStyle and failedStyle each add(defaultStyle) and then override one piece: the add_image drawable, a visible progress bar, or a visible error group. The init block ends with d(attrs), which applies XML attributes once progressBar and errorGroup are bound. All of this works, but the names are opaque. The same letter means different things in different positions, so any edit depends on trusting a comment.

I'll use Paris's ExtendableStyleBuilder<ImageUploadCell> with named sub-style builders: imageStyle, progressStyle and errorStyle, with srcRes and visibility inside them. The attribute hook becomes style(attrs). The Coil imports become coil.load and the coil.transform transformations. I'm not keeping the letters and just expanding the comment, because comments drift. Named calls make the comment a plain description instead of a legend.

The extensions for this cell don't exist yet. They need a file in com.airbnb.paris.extensions that defines style(attrs) on top of ImageUploadCellStyleApplier. It also needs the three sub-style builders, each putting a nested style under the ImageUploadCell styleable entries for the error, image and progress styles. I still need to check that those styleable attributes and the applier class exist under those names. TextImageCell, GridTextCell and GridTextCellTextButton use the same lettered calls, so they move to named extensions at the same time. TextImageCell's builder was typed on TextView; it now builds on TextImageCell itself. I also need to check that the call sites using load and the blur and rounded-corner transformations resolve against Coil's signatures.

The behaviour has to be identical. Each derived style must add defaultStyle before overriding, so the override wins. style(attrs) must still run after the child views are assigned, and it must cope with null attrs from the single-argument constructor. A test should apply each of the four styles and check three things: the image drawable resource, the progress bar's visibility and the error group's visibility. It should also check that a style given in XML is applied when the cell is inflated.